When someone edits the basic info of their resume and saves without touching the 户口 (household) row, the existing household isn't sent and the saved value falls back to 0. The stored household should survive unless the user actually picks a different one.

In the setup code I already build `residence` from `livehood` and `residenceCode` so that `submitResume` can send its code. Nothing does the same for the household. `educationCode` is only set when the user picks something on the 户口 row. `submitResume`'s own comment says that without a selection `educationCodeValue` stays 0, so an untouched form overwrites a real household with 0. The fix is to seed `educationCode` the same way, as an `AreaSelector` with `household` as the name and `String.valueOf(resume.getHousehold())` as the code. I'd rather not special-case null in `submitResume`, because seeding keeps both fields symmetric and lets a later pick simply replace it.

A code that isn't numeric still leaves 0, so the parse fallback stays. The `submitResume` doc comment needs updating to match. The sibling activity with `householdRegion` has the same gap and needs the same seeding. A test should open the editor on a resume with a nonzero household, save without touching 户口, and check that the same household code is sent.